In the clothes order list, the action buttons on an order card sometimes don't match the order's status. After scrolling, a card can show buttons that belong to another status, such as "cancel order" or "go pay" on a finished order, or a comment button that shouldn't be there. Item rows also don't lay out properly within the list's width. Each row should show only the buttons for its own order status, however the list is scrolled, and rows should size correctly inside the list.

In the adapter's bind logic, the switch on orderStatus only turns on the buttons for the current case. Nothing resets bt_1_cancel_order, bt_1_go_pay, bt_2_3_get_money, bt_2_confirm_get, bt_2_order_code, bt_3_show_code or bt_4_send_comment beforehand. The existing comment even says other buttons "keep the visibility the view already has." RecyclerView recycles ViewHolders, so a holder that last showed a status-1 order and is rebound to a status-4 order still shows the status-1 buttons. Case 4 has the same problem: when isAppraise is neither 0 nor 1, the comment button keeps whatever state the recycled view had.

The fix is to set all seven buttons to GONE before the switch, so each case only has to show its own buttons. I could add an else branch to every case to hide the buttons that don't belong, but that spreads the same list across every case. It also breaks easily when a status or button is added. One reset up front is simpler and covers the odd isAppraise values with no extra branch. I also need to update the case-4 comment so it says the button stays hidden. Separately, onCreateViewHolder inflates with a null parent. That drops the root's layout params, so match_parent widths from the item XML are ignored. Inflating with parent and attachToRoot false fixes this.

A test should bind one holder to a status-1 order and then to status 4. It should check that only the status-4 buttons are visible afterwards. It should also check that an isAppraise value other than 0 or 1 leaves bt_4_send_comment GONE.